When the video dynamic page switches between portrait and landscape before its embedded video player fragment exists, or after it is gone, the page crashes with a null pointer. The orientation switch should still show and hide the right layouts and manage the hide-controls timer without the crash.

In the orientation-handling branch, the portrait case hides the landscape layout, clears the player's external tap listener by passing null to videoFragment.setExternalOperateClickListener, and cancels the hide timer. The landscape case hides the portrait layout, shows the landscape one, attaches externalClickListener and schedules the hide. Both branches dereference videoFragment with no check. The fragment is probably created or attached at a different point in the lifecycle than this orientation callback, so the callback can run while the field is still null. When that happens, the page crashes before the timer calls run.

The smallest fix is to guard only the listener call in each branch. The visibility changes, cancelHideTimer and scheduleHideControls keep running whether or not the player exists. I prefer this to returning early from the whole method, because the layouts must still match the orientation. One gap remains: if the fragment arrives later while the page is already in landscape, nothing here attaches the listener. Whatever creates the fragment probably needs a look for that. A test should trigger both orientation changes with videoFragment null and assert that there is no crash and that the layout visibility is correct.